The gesture customization screen's activity is moving to Kotlin, and the view model that builds the gesture lists and handles taps in that screen no longer fits its API. It still calls Java-style static getters for the per-model gesture sequences and a setter for an item's label resource, and it treats an item's custom-setting sub-index as always present. The view model needs to compile and work against the Kotlin activity, with no change in behaviour. The same gesture lists should be chosen per headset model, labels relabelled the same way, and the same indices sent when a gesture is tapped.

Today the view model picks a gesture sequence with static-style calls on GestureCustomizationV2Activity. It calls getListSequenceLikeTrackP2 or getListSequenceLikeTrackLite depending on isTrackPlus2 or isBoat. For the Air family it calls getListSequenceLikeAirSequenceAirColor, getListSequenceLikeAirG3 or getListSequenceLikeAir, and the first matching model wins. It relabels certain switch gestures with ges.setResId(R.string.tap_control_mode_b). In itemClicked it reads gestureItem.gesSubIndex straight into idx when the item is the custom-setting entry. All of that assumes a Java class with getters and setters and a sub-index that can be used directly as an Int.

Once the activity and its GestureItem are Kotlin, the sequences probably become companion properties, resId becomes a mutable property, and gesSubIndex is a nullable Int. Java-style getter calls on a companion value stop compiling from Kotlin, whether or not annotations are added. Assigning a nullable value into idx, which must be an Int, fails too. I'll use the property names directly: listSequenceLikeTrackP2, listSequenceLikeTrackLite, listSequenceLikeAirSequenceAirColor, listSequenceLikeAirG3 and listSequenceLikeAir, plus ges.resId = .... I'd rather do that than add @JvmStatic or explicit getter functions to the activity just to keep old call shapes alive, because this caller is Kotlin and idiomatic access is cleaner. I still need to check whether any remaining Java callers need those getters.

For the sub-index I'll assert non-null with !! rather than fall back to the gesture index with an elvis. A custom-setting entry without a sub-index would be a construction bug. Quietly sending the custom-setting gesture index to the device would hide it and send a wrong command. The assertion also fails where a null unboxing of an Integer would have failed before. The edge case to watch is any place that builds a custom-setting GestureItem without setting gesSubIndex. I need to check that every such constructor path supplies one.

A test should pin down three things. The list each model flag combination selects must be unchanged, including AirColor/AirSe taking precedence over the G3 list. The listed switch gestures must still end up with tap_control_mode_b as their label. itemClicked must send the sub-index for the custom-setting entry and the plain gesture index for everything else.